The shared test flow helper has no way to drive the feature chooser screen, so a returning-user test can't check what the chooser offers or pick a feature from it. We need tests to read the chooser's rows in order, with each section header followed by its feature names, and to switch a named feature on and submit. That way the update path can be covered end to end: a feature that is out of date is offered again, gets chosen, and is downloaded.

AppFlow today holds static helpers for walking the app in Robolectric tests. They handle signing in to home, stepping from one activity to the next, and finding a home tile by feature code, which fails with an AssertionError if no tile exists. Nothing in it understands FeatureChooseOptionActivity. The new returning-start test needs to assert that the chooser's list reads "Update Required", "Program", "Not Downloaded", "Invite a Friend", "Visitors Book". It then needs to select "Program" and submit.

The list is the RecyclerView `feature_choose_recyclerview`. Its children are either header rows or feature rows. I'll treat it as a plain ViewGroup and walk its children. For each child I take `txt_feature_option_header` if that view is present and `txt_feature_name` otherwise. This gives one flat list of strings in display order, which reads naturally in an assertEquals. To choose a feature, I look up its name's index in that same list. That index is also the child position, so I can click `check_feature_select` on that child and then click `btn_feature_submit`. Reusing `chooserRows` keeps the two helpers consistent and avoids a second walk over adapter internals.

There are edge cases. Walking child views only sees rows that are actually laid out. That is probably fine for a short list on Robolectric's default screen, but a longer chooser could hide rows. If the feature name is missing, I want a clear failure message, so I assert with "<name> is offered" rather than letting indexOf return -1 and crash on getChildAt. A test should pin down the exact row order, including the headers. It should also check that nothing is downloaded until the splash receives the chooser's result.